The Sweden profile-edit view model still wires up its country pickers the old way. It calls a setter method to hand the router to each presentation model, and it calls a free-standing observeNonNull(observable) { … } helper. Other view models now assign countrySelectRouter as a property and call observeNonNull as an extension on the observable. The presentation models are moving to that property/extension style, so this screen needs to follow. Otherwise it stops compiling or drifts out of step. Country-sync behaviour must stay exactly as it is.

In its init, this view model does the same thing for four presentation models: reg number country, reg number, company number and company number country. For each, it passes `router` in through `setCountrySelectRouter(...)` and then subscribes to its country observable (`selectedCountry`, `regNumberCountry` or `companyNumberCountry`) with the wrapper form `observeNonNull(x) { … }`. The callbacks route into `updateRegNumberCountry` or `updateCompanyNumberCountry`, so a change in one model keeps its partner in step. There is also an `inputData` subscription that compares against `lastChangedCompanyNumber`. The sibling view models (Sweden and Norway registration, Norway profile edit, change phone, restore phone, next of kin) are moving to `countrySelectRouter = router` and `selectedCountry.observeNonNull { }`. This file still uses the old calls, and once the setter goes away it won't build.

I'm keeping the change mechanical: a property assignment in place of each setter call, and the receiver-style extension in place of each wrapper call. The lambda bodies stay identical. I'm not folding these into some shared helper or reworking the two update functions. The goal is to match the pattern the other screens use, not to redesign the syncing. The order of operations also stays put: router first, then subscription, then the initial `updateRegNumberCountry(regNumberCountry)` with the fallback to `defaultCountry`. Firing sequence may depend on that order. I still need to check that the extension `observeNonNull` is in scope here and keeps the same non-null filtering and callback lifetime as the old wrapper. ChangePhoneViewModel stores the returned callback, which suggests the extension returns one too.

A test should check that picking a country in either the reg number country picker or the reg number model updates both. It should do the same for the company number pair. It should check that the router reaches each model, so the picker can navigate. Finally, it should check that changing the company number text toggles the company name field only when the value actually differs from the last one seen.